The contact and group screens hide and show views by passing the raw numbers 8 and 0 to setVisibility. Readers have to decode them through comments, and a wrong value is easy to miss. The visibility calls should use Android's named View.GONE and View.VISIBLE constants and behave exactly as they do today.

In NativeContactsFragment, when filteredGroups is empty, listLayout gets 8 and blankLayout gets 0. Otherwise the order is reversed. A comment above the block explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but the meaning lives only in the comment. The same pattern shows up in SearchClearListener, ClearFilterClickListener, ContactsAdapter2 and FilterTextWatcher.

I'll swap each literal for View.GONE or View.VISIBLE. The constants hold the same integers, so runtime behavior doesn't change and the empty/non-empty branching stays the same. The other option is to drop the if/else and compute a single value. I'm not doing that, because it would change more than the literals. SearchClearListener's local vis should start as View.VISIBLE, and its comment can go. Any file that doesn't yet import android.view.View needs the import. FilterTextWatcher does, and I still need to confirm this fragment already has it. A test only has to confirm that empty and non-empty filters still show the right layout.